The BroadcastsDto serializer doesn't fit the kotlinx.serialization encoding API. It uses local CompositeEncoder, CompositeDecoder and IntSerializer types. Its default check passes only the descriptor, with no element index. The int write puts its arguments in a different order from the real API. This serializer should use the library types and calls so it builds against kotlinx.serialization. Skipped defaults must still round-trip to an equal object.

Right now the serialize method gets its composite encoder from a locally imported CompositeEncoder. It calls shouldEncodeElementDefault(serialDescriptor) with no element index. It writes total through writeIntElement(1, total, serialDescriptor), which puts the index first and the descriptor last. kotlinx.serialization's CompositeEncoder takes a descriptor plus an index for shouldEncodeElementDefault. Its int write is encodeIntElement(descriptor, index, value), the same shape the broadcasts element already uses with encodeSerializableElement.

My fix is to switch the CompositeEncoder, CompositeDecoder and IntSerializer imports to their kotlinx.serialization packages. Then I pass 0 and 1 as the indices and use encodeIntElement. The indices have to match the element positions the encode calls already use. Otherwise a format that decides defaults per element would check the wrong slot.

The skip conditions stay as they are: an empty list compared by equality against EmptyList.INSTANCE, and a total of 0. The existing comment says decoding restores both defaults, so an omitted field comes back unchanged.

Other serializers are making the same switch: StoryPackageContractDto, PendingStatementsDto and CreatorTranslationQueuedDto. I still need to check the deserialize path and the other local imports in this file for API mismatches. A test should round-trip BroadcastsDto with default values and with non-default values, once with encodeDefaults on and once with it off, and assert the decoded object equals the original.